BwListBean, the black/white-list record in the export security bean package, marks its snake_case JSON keys with an annotation imported as unnamed.iz6. That name is unclear and tells a reader nothing about which serializer honours it. The class should declare its wire names with Gson's standard SerializedName annotation, so it reads the same as the other bean classes being moved to that annotation. The JSON keys, defaults, property names and the Serializable contract must stay exactly as they are, so existing payloads still map correctly.

Today BwListBean is a Kotlin data class with every property defaulted, most of them to an empty string and expiration to 0. Fourteen of its properties carry @field:iz6 with snake_case keys such as "create_time", "deploy_error_code" and "region_name". The rest (esn, expiration, id, port, producer, protocol, type) have no annotation and probably serialize under their property names. The cause is only that the annotation is imported from unnamed.iz6, so nobody can tell what it means from its name. Related beans are moving the same kind of annotation (iz6, JsonFieldName, c) to com.google.gson.annotations.SerializedName, and this class should match them.

I plan to swap the import for Gson's SerializedName and keep the @field: use-site target on every annotated property. The target matters because Gson reads the annotation from the backing field. Placed on the constructor parameter it would probably be ignored, and the snake_case keys would quietly stop mapping. I keep every key string character for character, leave the unannotated properties alone, and keep the defaults and Serializable. I also don't add annotations to the remaining properties, because that could change their wire names. I prefer this to a local alias or wrapper annotation, since the sibling beans use SerializedName directly.

Gson must be on this module's classpath, and that still needs checking. Other references to unnamed.iz6 may remain in files not yet converted. A useful test round-trips a JSON object with keys like "ip_address" and "deploy_status" through Gson into BwListBean and checks each field. It should also check that a missing key keeps its default rather than becoming null, and that serializing emits the same snake_case names.